When a Salesforce report runs with its column types loaded, date cells come back as text in the session locale's short form, such as "1/20/2019". DATE columns should come back as real java.sql.Date values, and report consumers should get typed dates instead of raw strings.

The DateAccessor converter already handles toXml by rendering the date through toText. Report CSV cells are not ISO dates, though. They use the short date format of the session's locale, so the inherited fromText probably cannot turn "1/20/2019" into a Date. I am overriding fromText in DateAccessor so it parses with cxt.session.getDateFormat() and wraps the resulting millis in a java.sql.Date. I use the session's own format rather than a fixed pattern because the cells follow the user's locale.

A null or empty cell has to yield null and must not throw. A ParseException becomes an ApiException through ApiErrors.wrap with code 458, so a bad cell reports a driver error and does not surface as a raw checked exception. The report test should check two things. The untyped run returns the string "1/20/2019". After loadReportParameterInfo, column 4 has type Types.DATE and holds a java.sql.Date.